When a profile submit succeeds after the user has already left the profile edit screen, the response handler still reloads the form from the refreshed user info. That touches the local code table used for coded fields after the screen is gone. A late response should leave that table alone, and the success toast should still appear.

Today, after a successful submit, the callback calls basisInfo.setModify(false) and then checks completeness. At 100 it shows a toast and finishes. Otherwise it always calls loadUserInfo() and refreshViews() and then shows a TipsToast. If the user has already left, the activity is finishing, but the reload still runs. A coded field such as industry is probably resolved through the code table, so the reload reaches into that table after the screen has closed. The new test checks that the stale reload leaves the table alone: it expects the code table file's lastModified to stay the same.

I'll wrap only the reload in an !isFinishing() check. The toast stays outside the check, because the test waits for that toast to know the response has arrived. I'm choosing not to return early: that would drop the toast, and the test would then stall.

The test should open the profile and give it a coded field. It should click submit, finish the activity, and go back to the previous one. Then it waits for a new toast, settles, and asserts that the file's timestamp has not changed.